Three problems in the mirror template editor. Tapping a second filter while one is still loading is ignored, yet the editor forgets which filter is actually showing, so later work uses the wrong filter. If every fallback size fails with out-of-memory while building the share image, the share does not stop cleanly and the sharing state is left set. On teardown, the open edit panel is forgotten before the edit panel is hidden, so it may not be released. Filter state should match what is displayed, a failed share should end cleanly, and teardown should release the open panel.

In applyFilter, currentFilter is assigned and filterName is cleared before the filterBusy check, and that check only runs for a non-null filter. A request arriving mid-load is dropped, but it has already replaced currentFilter and blanked filterName, so state no longer matches the image. A null request during a load also clears currentFilter. The onResourceChanged listener makes this worse by assigning currentFilter itself before calling applyFilter. I'll move the busy check to the very top of applyFilter, so a dropped request changes nothing, and drop the listener's own assignment because applyFilter already sets currentFilter when it proceeds. Tests should pin down that a second selection during a load leaves currentFilter and filterName unchanged, and that a null request while busy does not clear them.

In the share path the output is tried at maxSize, then 90%, 80%, 70% and 60%. The innermost OutOfMemoryError catch is empty, so when all five fail, execution falls out of the nested handlers with shareBitmap null. Whatever follows probably uses that bitmap, and the sharing flag stays set, which likely blocks later share attempts. I'll reset sharing to false and return from that last catch, and update the comment that currently says shareBitmap just keeps its null. A test should force all five allocations to fail and check that sharing is false afterwards and nothing tries to use a null bitmap.

In onDestroy, currentPanel is nulled early, before hideEditPanel runs. hideEditPanel probably reads currentPanel to take down and release the open panel, so clearing it first likely skips that. I'll clear currentPanel right after hideEditPanel. Whether anything between those two points relies on currentPanel already being null still needs a look.